The device classes resolve their traits inconsistently. Some use a dedicated initializer class per trait, and others call the provider with the companion or a factory object. Each trait holder should look up a trait the same way, through the provider's trait lookup keyed by the trait's companion. That cuts boilerplate and keeps every device type uniform.

Today GoogleFryerDevice's GoogleTraits and StandardTraits delegate each property to lazy(...) with a per-trait initializer object such as CookLazyInitializer, TimerLazyInitializer or OnOffLazyInitializer. Each one wraps traitProvider. The sibling device classes each do this their own way too: some build provider objects, and others call traitProvider.get with the companion or a factory. I want every holder to read the trait through traitProvider.trait(Cook) and the like, inside a plain lazy block. The default lazy mode stays synchronized, so the existing comment about caching, including a cached null, still holds. The declared nullable types stay as they are.

Inlining the lookup is better than keeping the wrapper classes. Those classes only forward one call, and the same change goes across the other device files. The initializer classes are probably unused afterwards and need checking for removal. A test should check that each property returns what traitProvider.trait returns. It should also check that a null result stays cached, and that equals still forces all lookups on both holders.